The ledger screen's click listener is hard to read and maintain. Its date-range filter, and the null checks in every branch, go through classes and methods with unclear short names. Nobody can tell what they do without digging. The same callbacks should be written against the public Material date picker and the standard Kotlin runtime null-check calls that sibling handlers use, so the code compiles against the real libraries. The behaviour must not change: kind 0 opens a date-range picker, kinds 1 and 2 set the filter type to 1 and 2, and any other kind sets it to 3.

Right now `LedgerClickListener.onClick` switches on its kind. Case 0 null-checks the activity through `o1.p_2.h` and builds a picker through `r_2.d_2` seeded with a `b0_2` object. It assigns constraints built by `a_2.b_2().a()` into a field `b`, builds the picker with `a()` and shows it with `t0` on the activity's support fragment manager, using the picker's `toString()` as the tag. Finally it adds a `DateRangeSelectedListener` straight into a list field `o0`. The other three cases only run the same `h` check, then set `filterType` to 1, 2 or 3 and call `updateFilterTabs`. Reading this means guessing what each short name is, and reaching into a raw field like `o0` depends on library internals rather than its API.

My reading is that `h` is the parameter null check, and that the builder sequence is a Material date-range picker with default calendar constraints. Its shape and the comment about range selections both point that way. So I will use `Intrinsics.checkNotNullParameter` for the checks. For the picker I will call `MaterialDatePicker.Builder.dateRangePicker()`, `setCalendarConstraints(new CalendarConstraints.Builder().build())`, `build()` and `show`. The listener gets registered through `addOnPositiveButtonClickListener` instead of touching the list directly. The picker is typed as `Pair<Long, Long>` from `androidx.core.util`, which is what a range picker yields.

The order stays the same. The picker is shown first and the listener is attached right after. That is fine because a positive click can only come from the user later. The `"this$0"` message strings, the fragment tag and the `LedgerActivity.defaultValue` reads all stay as they are. `DateRangeSelectedListener` probably has to implement the positive-button listener for `Pair<Long, Long>`, so it still needs a look and may need the same treatment. The handlers for the ledger, BBPS and e-commerce reports are moving the same way, to `Consumer`/`Action`, `Gson` and `Intrinsics`, so this file should match them.

A test should pin down the following. Kind 0 shows a date-range picker dialog on the activity's fragment manager, and confirming a range reaches `DateRangeSelectedListener`. Kinds 1 and 2 leave `filterType` at 1 and 2, and any other kind leaves it at 3. In each of those cases `updateFilterTabs` runs after the field is set.